On phones, reaching a lesson's summary after its exercises leaves the title bar without the summary's title. On tablets the bar reads 课程总结. Phone users should see the same title, so they can tell they are on the lesson's summary and not still in the exercises.

In LessonFragment, the STEP_SUMMARY branch marks vm.finished and attaches a LessonCourseView, but it never touches the toolbar title. The comment I plan to write says switchItem sets that title on tablets, and their split layout is theirs alone. That is probably why phones miss it. I could route phones through the tablet path, but that path belongs to the split layout. The narrow fix is to set getBinding().courseTitle to "课程总结" right where the summary page is attached. That covers every way of arriving at STEP_SUMMARY on phones and leaves the tablet flow as it is.

On the test side, CourseLessonJobTest's exercisesLeadToTheSummary already works through the lesson's exercises and waits for the 下一课 button. Right after that wait, it should assert that R.id.course_title reads exactly 课程总结, before it taps on to the map. I also update the job comment to note what the summary's bar reads.